The push tests stop too early. When the floating alert window is tapped, the test only checks that the new home screen received the alert's video name and alarm type. It never checks that the alarm clip actually plays. Tapping the alert's notification (J72) has no test at all. I want both paths covered from start to end. The old home screen should close, the player should open on that alert's clip from the camera, and going back should land on the home screen. The launcher should also accept `notification <text>` so that a person can tap a shown notification by hand.

Today `floatingWindowShowsDragsClosesAndOpensTheAlert` works in three steps. It shows the window for one alert, drags it, and idles ten seconds to see it close. Then it pushes a second alert, waits for the collapsed image, and taps `root_container`. Finally it asserts that `home` is finishing and that the top activity's intent has `videoName` and `alarmType` "1". That only shows the data was handed to the home screen. Whether the home screen then starts `PlayDownLoadActivity` with the right clip is never checked, which is the part a user actually sees.

I'll restructure the test. First I tap the window while the first alert's window is showing. Then I push a second alert, take its `root_container`, and use that one for the ten-second auto-close check. Both the floating-window path and the notification path should end in the same place. So I'll write one shared check, `assertClipPlays`, that follows through to the player. It waits up to 10000 ms for `PlayDownLoadActivity` and derives the clip from the alert's `videoName` with ".jpg" stripped. It expects these intent values:
- `VideoName` equal to the clip.
- `Video_file` equal to `Content.getPlayHost("ECAM000001")` plus the clip with ":" turned into "-".
- `type` equal to 5.

After that it presses back and expects `MainActivity` on top. The new `tappingTheNotificationPlaysTheClip` test pushes an alert and waits for exactly one notification. It taps the notification holding "Person detected", asserts the old home is finishing, and then runs the same check.

The driver needs work for this to be honest. Its CLEAR_TOP handling finishes and destroys the old instance, and everything above it, before the new activity is built. A real system brings the new one up first and ends the cleared ones afterwards. I'll collect the cleared controllers, pause the topmost, start the new one, and then finish and destroy the cleared ones, stopping the topmost. This matters because the home screen that relaunches itself must still be alive while its successor starts.

`ButtonUtils` keeps its last click time and id in statics. These are probably compared against `SystemClock`, which starts over in every test, so a value left by an earlier test could swallow a tap. I'll reset them in the driver's per-test cleanup.

The driver also needs a way to tap a notification. It will fire whatever the shown notification holds. The launcher gets a matching `notification` command that reports the resulting top activity, and its header comment documents it.

The tests should pin down several things:
- The old home finishes.
- The player opens within the wait.
- The player gets the exact clip name, file path and type 5.
- Back returns to the home screen.
- The floating window still closes after ten seconds.